LawsApplication.appContext is accessed with `!!` throughout the app, as if it could be null, even though it is always set before use. The Android file-directory getter is also called Java-style. Callers should use the context directly and idiomatically, which removes assertion noise and gives clearer Kotlin.

In getVideos, the videos directory is built from `LawsApplication.appContext!!.getFilesDir()`, and `LawsAPIDataManager.fetch` receives `appContext!!` again. The `!!` only exists because appContext has been typed as nullable. Callers know it is set before any fragment runs, so every `!!` is just an assertion. Elsewhere the same pattern shows up, for example in VariationsFragment.getVariations. I am making appContext a non-null property, probably lateinit, on the application class. Once that is done, the `!!` at each call site becomes redundant and I can drop it. If the property is read before it is set, that still fails, but now as an uninitialised-property error instead of an NPE. The doc comment on getVariations should stop mentioning the `!!`.

While I am here, I am replacing `getFilesDir()` with the `filesDir` property. Behaviour stays the same. The network manager gets the same cleanup, along with its redundant `toString()` on `clipString`. Tests only need to confirm that getVideos still creates the "videos" directory under filesDir and parses the "lawtextclips" feed as before.